The A2DP monitor, like the other Bluetooth monitors, labels a device "CAR" or "NONE" by calling isCarkit on the Bluetooth adapter. That adapter method is no longer something we can rely on. Car-kit detection should still work the same way for every caller, and the reported "model" field should keep its values.

Today the A2DP monitor gets the default BluetoothAdapter. If the adapter is not null, it calls mBluetoothAdapter.isCarkit(mDevice) and puts "CAR" or "NONE" under "model". The HFP, device-state, IoT and device-dump code all do the same thing. The car-kit identification class already holds the logic that answer comes from. So I'm giving it a static isCarkit(BluetoothDevice) that looks up the registered identification through OneplusContextStub. It returns false when nothing is registered, and otherwise passes on the device's name and address. One static helper beats each caller doing the stub query itself.

In this file I only swap the call and add the import. I'm keeping the adapter null check around it. Keeping it leaves the behaviour unchanged when there is no adapter, which is the case where "model" is not set at all. Every other monitor needs the same swap, and the adapter reference there is probably only used for that check now. A test should check that a registered identification gives "CAR" and that having none registered gives "NONE".